Several source files import RxJava types under local aliases, such as CompositeDisposable imported as DisposableBag. A reader has to map each alias back to the library type in their head. The base lifecycle activity should use the real RxJava type name, as other files already do.

Right now the lifecycle activity imports io.reactivex.disposables.CompositeDisposable under the alias DisposableBag and builds its private disposables field from that alias. At runtime this is the same type. The alias only hides which library class the activity holds, and it means a search for CompositeDisposable across the project finds only the import line in this file. The same aliasing shows up in the lifecycle fragment and the Twilio chat provider, which uses Observable2, ChatScheduler, ItemEmitter and CompositeDisposable2. Cleaning all of them together keeps the naming consistent.

The fix is to drop the "as DisposableBag" alias and call CompositeDisposable() directly. I am not adding a typealias or a wrapper class, because the alias brings no behaviour. The field stays private and keeps its name, so the disposal logic does not change. I still need to check that no other file in the activity's package relies on the DisposableBag name. Apart from that, a clean compile is enough to verify this. There is no behaviour that a test needs to pin down.